The view-binding classes keep the clicked views in fields named after hex numbers, such as view7f0a00b0 in the rate-app dialog binding. When reading or debugging the binding and unbind code, nobody can tell which view a field holds. Each field should instead be named after the view it refers to, with no change in behaviour.

In DialogShowRateApp_ViewBinding, the constructor looks up R.id.ll_list_star with Utils.findRequiredView and stores it in view7f0a00b0. It then attaches a DebouncingOnClickListener that calls click. unbind() clears that listener and nulls the field. The hex name says nothing about the view, so a reader has to match it to the findRequiredView call to know what it is. I'll rename it llListStarView, built from the resource id. The other bindings get renames at the same time: adsView, llCoastingView, ivSwitchView, btnOptionsView, btnBoostNowView, rlMediaView and the rest.

This is a pure rename of a private field. Its three uses are the declaration, the assignment after the lookup, and the two lines in unbind(). All three must change together, or the class won't compile. The lookup, the debouncing and the unbind order stay the same. No test should change. The existing check is enough: binding then unbinding detaches the listener, and a second unbind still throws "Bindings already cleared."